Cancelling the third-party login "select phone" task only stops result delivery; the network request keeps running in the background. A cancelled task should abort its in-flight request. That cancellation should not then surface to the caller as a "网络错误" failure.

Right now cancel() clears mListener and removes pending messages from mHandler, but the request held in mCall keeps going. It costs a connection and a server round trip for a result nobody wants. I want cancel() to also call mCall.cancel() when mCall is non-null. The null check matters because cancel() can probably run before the request was ever created. Merely dropping the listener, as today, leaves the wasted work in place, so I'm adding the real abort.

Once the call is actively cancelled, Retrofit probably invokes onFailure with a cancellation exception. The existing handler would then route it into onFail("-1","网络错误",...), reporting a network error for something the caller asked for. So in onFailure I keep the super.onFailure call and then return early when call.isCanceled(). A test should check two things: cancel() cancels an in-flight call, and a cancelled call produces no onFail callback. A genuine failure should still report "-1".